During a quiz round, pressing Back on the ready screen or on a question screen leaves the round at once, with no chance to change one's mind. A second round also starts with the score from the previous one instead of zero. Back during a round should first ask "Do you want to quit?": Yes goes Home, dismissing the prompt keeps the round going. Every new topic round should start at "Score: 0".

In MainActivityAfterLogin.onBackPressed, only some top fragments are handled specially (one of them jumps to goToHomeScreen); any other case falls through to super.onBackPressed. That means QuestionsReady, QuestionsStart and QuestionsStartRandomOpponent2 just pop the stack. I'll add a check for these three types that calls showMessageForQuit(1) and returns. I'm assuming that variant asks "Do you want to quit?" and sends the user Home on Yes, but I still need to confirm that. I'm reusing the existing quit dialog rather than writing a new one, so the wording and the Home navigation stay the same as elsewhere. The score problem comes from the topic branch of the loading code: it resets questionsCounter and the lists but not myTotalScore, so points from the previous round carry over. Resetting myTotalScore there fixes it. The challenge branch probably needs the same look.

The tests should pin down both behaviours. In PlayTest, after the first round shows 15 points on Home, a second round from the same topic must show "Score: 0". Back must then show the prompt, and Yes must return Home. In the mid-question test, dismissing the prompt must leave the round running, so the next question and the score submission still happen when the timer advances.